The toolbar setup in ResizeVideoAcitity, and in the other activities, calls the support action bar through unclear single-letter methods `f`, `d` and `e`. A reader cannot tell what these calls do, and they are unlikely to match the real `ActionBar` API. The calls should use the readable, documented action bar methods, and the up button and custom title should behave exactly as before.

Right now `setupToolbar` sets the Toolbar as the support action bar. It calls `f(true)` and `d(true)`, then sets the text on the custom `toolbar_title` TextView, then calls `e(false)`. The names are unclear, but the pattern is easy to read. An up arrow is wanted, and `e(false)` hides the built-in title so that only `toolbar_title` shows it. Comments in `BaseActivity` and `MainFFmpegVideoActivity` say this directly. So I take `f` to be `setDisplayHomeAsUpEnabled`, `d` to be `setHomeButtonEnabled` and `e` to be `setDisplayShowTitleEnabled`, and I keep the same boolean arguments.

The same three-line block appears in `VideoAlbumActivity`, `BaseActivity`, `MainFFmpegVideoActivity`, `SettingActivity`, `MargeTwoVideoActivity` and `VideoPlayerActivity`. Each one needs the same rename. `SettingActivity` passes false to the first two calls, and I keep that. A helper could remove the repetition, but a mechanical rename keeps the change small. A quick manual check should confirm that each screen still shows the up arrow (none in Settings) and only one title.